The countdown timer on the edit-phone screen no longer matches that screen. It still refers to the old verification-code button and to an old refresh method on the activity, and it carries a stale binding import, so it no longer builds. While the timer runs, the label should show the seconds left. When it ends, the label should be enabled again, restyled and reset to "get code".

The timer casts `binding` to `AiActivityEditPhoneBinding`. On each tick it writes the `vcode_second` string, with the remaining whole seconds, into `vcodeButton`. On finish it enables `vcodeButton`, calls `activity.refreshCodeButton()`, and resets the text to `get_vcode`. It also imports `databinding.ActivityEditPhoneBinding`, which nothing in the file uses. The screen now exposes the get-code control as `tvGetVcode`, and the activity method that recolours it is `updateVcodeColor`. The sibling timers for the email, password, bind-phone and register screens are being moved to their screens' current names in the same way, so I keep this one consistent with them rather than adding a compatibility alias.

Besides the import, I only swap the view and method names. I keep the null-binding early returns and the order in `onFinish`: enable, recolour, then set the text. I drop the stale import. Where `AiActivityEditPhoneBinding` resolves from still needs a look, since its import is not among the lines I touch. A test should check that a tick shows the seconds text on `tvGetVcode`, and that finishing leaves it enabled with `get_vcode`.